After moving to XStream 1.4.18 or later, XmlHelper no longer reads back XML it wrote. Turning XML into objects fails for the project's own classes and for dom4j objects, because the library now refuses types it has not been told to accept. The reference-mode handling also still uses the old XPath constant name. Reading should work again for project and dom4j types, and choosing a reference mode should keep working as it does today.

Two XStream methods in XmlHelper build a fresh XStream and pick a reference mode by comparing pReferenceMode to XStream constants. The first branch checks XStream.XPATH_REFERENCES, which newer XStream replaces with XPATH_RELATIVE_REFERENCES. I think the two constants probably share a value, so comparing and setting against the new name should keep the same behaviour, even for callers that still pass the old one. I should confirm that in the library. The NO_REFERENCES branch and the rest of the chain stay as they are.

The real breakage is in the read path. It creates an XStream, calls fromXML, and stores the result's class name. From 1.4.18 XStream only creates types it has been allowed to, so our domain objects and dom4j nodes are rejected. I could allow any type, but that undoes the restriction the library added. Instead I'll allow by wildcard only the project's own packages and org.dom4j. Standard JDK types should still load through XStream's defaults, though I'll check that. Any stored XML that contains classes from some other library will now fail, so callers of this method need a look. The same upgrade also touches other files: replacing `var` with explicit types and updating the OJB proxy class names.

Tests should round-trip a project object and a dom4j document through the read path. They should check that a class outside the allowed packages is rejected. They should also confirm that the relative-XPath mode still produces relative references.